The DAO implementations route Room transaction and flow calls through b1.a_2, an opaque class whose short, meaningless method names hide what the calls do. I want these calls to go through a clearly named shared helper, so the data layer is readable and b1.a_2 stops mixing Room plumbing with Koin view-model lookup.

Today LanguageDaoImpl's observeLanguage builds its flow with b1.a_2.m, and upsert wraps its insert transaction with b1.a_2.p. Those two methods do nothing but delegate: p calls CoroutinesRoom.execute with the transaction flag set to true, and m calls CoroutinesRoom.createFlow with false. AppHelpers already exposes createFlow, and I will give it a matching performInTransaction, so the DAO can call AppHelpers directly. That removes the indirection through a_2. Once no caller is left, p and m can be dropped from a_2, along with their imports, leaving a_2 only Koin's view-model resolver. I choose AppHelpers over keeping a_2 because a_2's names say nothing about what the calls do, and AppHelpers is already the app's shared utility.

Behaviour has to stay identical. Transactions must still pass true to execute, and flows false to createFlow, with the same table names and callable. The same swap applies to the UserProfile, Country, Keycloak and AuthToken DAOs. I should grep for any other callers of a_2.p or a_2.m before removing them. A test should check that upsert still commits, that observeLanguage re-emits after a write to "Language Table", and that the project compiles with the a_2 methods gone.